The department-finder test does not check what matters. It pauses a fixed second, asserts that the picker activity is finishing, and then forces the host back to the search screen by hand. It should instead confirm that the search screen itself comes back to the front holding the chosen department.

Right now, after tapping btnTopMore in the FindDepartmentsActivity picker, the test calls host.run(1000, null), asserts host.front.isFinishing(), and then calls host.back(find). That last step pushes the search activity to the front manually, so the test never proves the app returns there by itself. The fixed one-second wait also does nothing to confirm the screen actually switched.

I'll replace all three steps with a wait of up to 3000 ms using AppHost.in(FindDepartmentsAct.class), then assertSame(find, host.front). That shows the same search instance returned, not a new one. The existing check that host.text() contains "眼科" then runs against the screen the app really brought back. I'm making the same edit in FindHospitalTest. AskInterviewQuestionTest gets the matching change: wait for InterviewsDetailListActivity to show the question, then assertSame on detail. assertSame needs a new import in each file.